The chat message model stores the sender's and receiver's user index in fields named as if they held colours ("colorFromUser", "colorToUser"). Every reader of the chat code is misled. The private-whisper filter, the room block filter, gift-prize lines and the outgoing chat packet all compare or send these values as user IDs, yet the names suggest styling data. The fields and their accessors should be named after what they actually hold, the sender and receiver IDs. Every use across the live-room code should follow, so the intent is obvious. Chat behaviour and wire format must stay exactly as they are.

In the live room activity, `ChatMessage.colorFromUser` and `colorToUser` are treated as colours only where the sender one is passed to `showChatLine`. The whisper branch shows a private line only when one of them equals `AppStatus.selfIdx` or `AVConfig.peerid`. The block-filter path passes both to `RoomBlockHelper.instance.isAllowed`. The gift-prize path fills them from `prize.getnFIdx()` and `getnTIdx()`. The gift-bubble messages fill the sender one from `getIntID()`. On the incoming side, `RoomMessageHandler2` parses them from the "CF" and "CT" JSON fields. It compares the receiver against the local user ID to print "您", and it treats a message as the user's own when the sender matches `userInfo.GetID()`. These are user indexes, and the old "color" naming (plus the `//fromUserColor` comments and that `showChatLine` colour argument) is all that says otherwise.

I'm renaming them to `fromUserId` and `toUserId` in `ChatMessage`. That covers the public fields, both constructors' parameters, and the getter/setter pairs, which become `getFromUserId`/`setFromUserId` and `getToUserId`/`setToUserId`. I considered keeping the old names and only fixing comments, or adding new accessors that delegate to the old fields. Neither works well. The fields are public and written directly in many places, so a second name for the same data would keep the confusion alive and invite the two spellings to drift. A clean rename lets the compiler find every caller. That matters here, because the uses are spread across the activity, `LiveShowFactory`, `RoomMessageHandler2` and further files.

This has to be a pure rename. Several spots look odd, and I'm leaving each one alone. `showChatLine` receives the sender ID as its second argument in the normal whisper and @-message paths. The hidden-user ("神秘人") lines prefix the text with the sender ID and pass -1 and level 1. The gift-congratulation path fills the sender field from `touseridx`, the same value it puts in `currentHostID`. Changing any of these would change what users see, and that is out of scope. In `LiveShowFactory.sendTextChat` I'm renaming the `toColorUser` parameter to `toUserId` as well. Its semantics stay the same: 0 still falls back to `AVConfig.peerid`, and a positive value still goes through the "@" branch or defaults to the anchor.

The wire format must not move. `RoomMessageHandler2` still reads the "CF"/"CT" keys and writes through `sFrameHead[9]` and `sFrameHead[10]`. The receiver-index string still goes into the name field only when its decimal form is shorter than 20 characters. Only the Java identifiers change there. One thing I still need to check is whether `ChatMessage`, or its `Bullet` parent, is ever serialised by reflection (Gson, a local database, parcel field names). If it is, the old field names are effectively a persisted or transmitted key, and renaming them would quietly break stored history or cross-component payloads. That would need an explicit serialized-name mapping.

Other files in the project probably reference the old fields or the old accessors too, such as private-chat lists and adapters built with the constructors. They all need updating in the same step, or the build breaks. The constructor parameter order (cid, sender, receiver) is unchanged, so positional callers keep working without edits.

Because behaviour is meant to be identical, a successful build is the main guard. A test should still pin down the mapping. Parsing a chat JSON with "CF" and "CT" should land those values in the sender and receiver fields, and the "您" substitution should fire when the receiver equals the local ID. Building an outgoing packet should put the same two values under the same frame-header keys. The whisper filter in the activity should accept a message addressed to the anchor and drop one between two unrelated users.